The presenters talk to the API client through a confusing mix of method names: some call `request`, others `sendRequest` or `requestObservable`, even when they do the same thing (post a request to an endpoint and deliver a typed event to a callback, or hand back an observable). The logged-in user id is also fetched through a getter whose name does not say which user it means. The presenter that handles signing, team and person lists and sign audits should use the client's consolidated call names and the clearer user-id accessor, so every presenter reads alike. Endpoints, payloads and event types must not change.

This presenter makes all of its server calls through `getApiClient().request(endpoint, request, EventClass, this)` and adds the returned `Subscription` to `subscriptions`. Those calls cover the team list, person list, sign add or save, signature image commit, sign detail, audit, sign list by id card and pack submit. The dictionary lookup is the exception. It uses a five-argument `request` with a trailing `false`. In two places, `loadSignListByCard` and the team selection loop that compares against `leaderId`, the presenter reads the current user through `ISATApplication.getUserId()`.

The client's surface is inconsistent across presenters. The pre-registration, password and calendar presenters use `sendRequest` with a callback, `sendRequest` without one (which returns an observable), and `requestObservable`. All of these overlap with `request`. The client and the application class are being reworked to fewer, clearer names. The callback style becomes `send`, plus `sendAlt` for the flagged form, and the observable style another. The user id getter is renamed to say it is the logged-in user. Once the old names are gone, every caller in this file has to move over, or it will not compile.

For the callback calls here, the mapping is direct: `request` with four arguments becomes `send`. The dictionary call is harder. Its extra boolean makes it a separate entry point, `sendAlt`, and not an overload of `send`. Other presenters follow the same rule, for example the account and consume calls, which pass `true`. I keep the flag exactly as it is, `false` here. What the flag controls is unclear from this file, so I will not change it as part of a rename. I also do not switch any callback call to the observable form. Nothing in this presenter chains results, so the callback shape stays.

Some details must survive the rename unchanged. `submitSign` still chooses `signSave.mo` or `signAdd.mo` from `saveOnly`, and both still answer as `SignAddEvent`, the same as `signSubmit.mo`. `loadSignListByCard` still sets `pageNum` to 1, `pageSize` to `Integer.MAX_VALUE`, `status` to 4 and `clientIdCard`. The only difference is that the request's user id now comes from `getLoginUserId()`. The team loop must still compare against the same logged-in id. I need to check that `getLoginUserId()` returns the same value the old getter did. If it doesn't, the sign list and the team selection would quietly change.

Beyond this file, the API client and `ISATApplication` definitions need the new names. Every other presenter calling the old names needs the same treatment. Some files still need a look, such as the order presenter's calendar import cleanup, which is happening alongside. The compiler will flag any caller I miss. Calls that pass the boolean flag are the ones to check by hand, because landing one on the wrong variant would still compile.

A test should confirm that each presenter method hits the same endpoint string with the same request object and event class as before. It should also confirm that the dictionary call still goes through the flagged variant with `false`. For `loadSignListByCard`, it should check that the outgoing request carries the logged-in user id, page 1, the maximum page size, status 4 and the given id card. It should also check that `submitSign` routes to `signSave.mo` when `saveOnly` is true and to `signAdd.mo` otherwise.